The MSCONS views and singletons still put explicit casts on every `fieldMap.get(...)` and `getInstance(...)` lookup. The lookups now return the right type themselves, so these casts are redundant noise. They should go, leaving behaviour unchanged, so the code reads cleanly and compiles without cast warnings.

In the MSCONS_View constructor, `pluginCtx` comes from `appSrv.getInstance(EditorPluginContext.class)` with an explicit cast to `EditorPluginContext`. `versionMMMA` and `fiFormat` come from `fieldMap.get(...)` with a cast to `AdvancedXmlDataView.FieldInfo`. Those casts only made sense while the lookups returned a raw or Object type. The sibling views and the field store, text resource and descriptor manager factories are being changed the same way. From that I infer that `getInstance` is probably generic on the class argument and that `fieldMap` is typed with `FieldInfo` values, though I still need to confirm both signatures. I'm only dropping the casts, not adding helper accessors, because the typed API already does the work.

Null handling stays the same. `pluginCtx` may still be null, and the IFTSTA item checks that in `isActive`. The `fiFormat != null` guard stays too. If compilation succeeds without the casts, that is the real check. Existing view tests should pass unchanged.